The screen presenter's lifecycle hooks have odd names (onStart2, onStop2, onDestroy2) that do not match the Android lifecycle they mirror. The Kotlin activity base class also declares the presenter's type parameters wrongly. Both should line up so activities can forward lifecycle calls cleanly.

ScreenPresenter<V extends ScreenView, M> exposes onStart2, onStop2 and onDestroy2. onStop2 clears the disposables and then calls onResume2, and the javadoc on disposeAndResume points at onStop2. I'm renaming the three hooks to onStart, onStop and onDestroy and fixing the javadoc reference. onResume2 and onPause keep their names. The activity base class BaseToolbarHelpTipViewModelActivity declares VM as ScreenPresenter<MS, SV> with SV bounded by Dismissable. That has the view and model arguments reversed against the Java class. I'm changing it to ScreenPresenter<SV, MS> with SV : ScreenView, and calling viewModel.getModel() explicitly when the state is saved.

The risk is subclasses. Any Java presenter that still overrides onStop2 or similar without @Override would compile fine and then silently never be called. So I need to search every presenter and every activity that calls these hooks and rename them too. A test should check that onStop still clears the disposables and calls onResume2. It should also check that state saved through MODEL_STATE_KEY restores correctly.